When a loading dialog opens and closes over another dialog that is still on screen, the launch screenshot run misses the dialog that is still visible. The run should capture whatever dialog is actually still showing over each screen, so that no real dialog goes unrecorded.

Right now the screenshot loop in Launch casts ShadowDialog.getLatestDialog() to Dialog and keeps it only if isShowing. Robolectric's "latest" is simply the most recently shown dialog. If a transient loading dialog pops up over a real one and then dismisses, the latest is the closed loader. takeIf drops it, and the real dialog underneath never gets shot. The fix is to walk ShadowDialog.getShownDialogs() and take the last one that is still showing. That way a closed top dialog falls through to the one below, and once the cast is gone the Dialog import is no longer needed.

AppTest.dialog() has the same flaw, so it should get the same lookup and keep the two consistent. When nothing is showing, both should still yield null, as before. A test should show a dialog, then show and dismiss a second one over it, and check that the first is the one returned.